The seller notice title entry in MessageTypes' composable table points at SaleScreenContent.sellerNoticeTitle instead of the short seller note body the sale screen provides. The entry should wrap that body so the sale screen's seller notice renders the intended content.

Right now sellerNoticeTitleLambda builds a J0.e_2 with key -895379467 around SaleScreenContent.sellerNoticeTitle. The body the seller notice is meant to show is probably exposed as SaleScreenContent.shortNoteSeller. If so, the entry either fails to resolve or wraps the wrong content. I still need to confirm which is the case in SaleScreenContent. The guarantee entries are being sorted out alongside this. They now reach their bodies through a GuaranteeComposables object that maps the table's names onto _GuaranteeComposables. That makes this a good moment to line up the sale-screen reference too.

The smallest fix is to point the table entry at shortNoteSeller. I keep the key, the false flag and the sellerNoticeTitleLambda name as they are, so call sites that use the lambda don't change. I could instead add a sellerNoticeTitle alias in SaleScreenContent, as the guarantee mapping does, but that would only add a second name for one body. I still need to check that nothing else references SaleScreenContent.sellerNoticeTitle. A test should pin that sellerNoticeTitleLambda keeps key -895379467 and wraps SaleScreenContent.shortNoteSeller.